Two helpers in NewcomerManager misbehave. On devices below Android 10 (API 29), passing a content Uri (for example one from a picker) to uriToFileQ crashes, because every Uri on those versions is treated as a file Uri. The function should return a File for content Uris there too. On API 29+ the cursor from the content query is never closed, and the copy streams are not closed if copying fails. Separately, starting the page from an Activity always adds FLAG_ACTIVITY_NEW_TASK, which can stop request-code results from arriving. That flag should only be set when the context is not an Activity.

Right now uriToFileQ's first `when` branch catches every Uri when Build.VERSION.SDK_INT is below 29 and calls uri.toFile(). That call only accepts file-scheme Uris, so a content Uri on an older device throws instead of returning a file. The scheme check and the API check are joined in one condition, and that is the cause. I want to split them. A file-scheme Uri goes to toFile() on any API level. Below 29, a content Uri goes to the uriToFile(context, uri) helper, which reads the "_data" column. I still need to check how that helper handles a missing column or a null result, because its output becomes the return value.

On API 29+, the content branch queries the resolver and never closes the cursor. It opens an input stream and a FileOutputStream and closes them by hand only after FileUtils.copy returns. If the copy throws, both streams leak. I plan to wrap the cursor, the input stream and the output stream in `use`, so each is closed on every path. The early `return null` after a failed openInputStream sits inside the cursor's `use` block, and `use` still closes the cursor when that return runs. Everything else stays as it is: the displayName lookup, the random 0..9998 prefix, taking `.name` to drop directory parts, writing into externalCacheDir, and the SDK guard around FileUtils.copy. A null cursor, a cursor with no rows, or a null input stream still returns null. Other schemes also still return null.

In the launcher, intent.flags is set to FLAG_ACTIVITY_NEW_TASK unconditionally. The existing comment says the flag exists so a non-Activity context can start the activity. When the context is an Activity and a requestCode is given, launching into a new task can interfere with the result coming back. The narrow fix is to set the flag only when the context is not an Activity. That matches the comment's intent, and the application-context path keeps working.

I considered replacing toFile() below 29 with the same stream copy used on 29+. But the copy is gated on SDK 29, because FileUtils.copy is API 29+. Reusing the existing `_data` lookup is the smaller change.

Tests should cover four things. A file Uri returns a file on both old and new API levels. A content Uri below 29 goes through the `_data` lookup instead of throwing. On 29+ the copied file exists with the random-prefixed name, and the cursor and streams are closed even when opening or copying fails. The intent carries NEW_TASK only when started from a non-Activity context.